HTML content shown in our text views (descriptions, news and similar) comes out without its inline images. The `<img>` tags are dropped or show as blank placeholders. We need one way to put HTML into a MaterialTextView so that images load from their URLs in the background and appear in place once downloaded, without blocking the UI thread. Tests should be able to call it as `setHtmlText`.

The file already has a private suspend `MaterialTextView.loadHtmlImage(url, holder)`. It takes an `ImageHolder`, loads the image (Glide, a `BitmapDrawable`, scaling with `roundToInt`), and then on `Dispatchers.Main` reassigns `text = text` so the view lays out again. Nothing public feeds it, though. There is no holder drawable that `HtmlCompat.fromHtml` can return synchronously from its `ImageGetter`, and no entry point a binding or test can call. I'm adding `ImageHolderDrawable`, a small Drawable that forwards `draw` to its inner `drawable` when one is set. Alpha and color filters are no-ops, and opacity is translucent. Then `setHtmlText(html)` parses with `FROM_HTML_MODE_LEGACY`. For each URL it returns a fresh holder and launches `loadHtmlImage` on `Dispatchers.IO`. I'm assuming the existing `ImageHolder` parameter type matches the new class. That still needs a check.

I'm using a bare `CoroutineScope(Dispatchers.IO)` rather than a lifecycle scope because the extension has only the view. The downside is that a load can outlive a recycled view, and a later `text = text` could land on reused content. Before the image arrives the holder draws nothing, and its bounds stay empty until the loader sets them. A Robolectric test should check that `setHtmlText` produces an `ImageSpan` for each `<img>`, keeps the surrounding text, and keeps link spans.